The balance view callback named showEmptyBalance is misleading. The presenter calls it when loading the balance fails while the network is available, and the fragment responds by showing a generic failure dialog. The callback should be named for what it means, a load error, so readers stop assuming it means a zero balance.

Today BalanceView declares showBalance, showEmptyBalance and finishPendingRefresh, and its Javadoc calls these "three balance display states." In StarDollarExpiryPresenter, showEmptyBalance is reached only on the failure branch: if the network is unavailable it shows the no-network dialog, and otherwise it calls view.showEmptyBalance(). ParentYourBalanceSummaryFragment implements that callback by showing CommonDialogs' generic fail dialog. Nothing about it concerns an empty balance. It is an error path, so the name and the "display states" wording both mislead.

I'll rename it to showLoadError across the interface, the presenter call site and the fragment override. I'll reword the interface doc as "balance load callbacks" and update the comment in requestBalance. Behaviour stays the same, including the cast of getContext() to FragmentActivity. Other implementers of BalanceView probably exist and still need a look, because they won't compile until they are renamed too. A test should confirm that a non-network failure still triggers the fail dialog through the renamed callback.